In SettingActivity, the verification-code dialog and the app-update dialog pass the bare literals -2, -2 as the width and height arguments to ActionSheetDialog.showContentView. A reader has to know that -2 means "wrap content" to follow the code. The dialogs should keep sizing exactly as they do today, but the call sites should say plainly that both dimensions wrap their content.

Two methods call showContentView on an ActionSheetDialog with Gravity.CENTER, 0, -2, -2. The first builds the send-code dialog (dialog_send_code), and showUpdateDialog builds the update prompt (activity_pop_updateapp). The last two arguments are clearly width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but it hides its intent and invites someone to "fix" it to a pixel size. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The value is identical, so the dialogs behave the same. I'm choosing the framework constant rather than a local constant because it is the standard name for this meaning, and readers already recognise it.

I'm not touching the 0 argument. Its meaning depends on how showContentView uses it, and that still needs a look before giving it a name. Other callers of showContentView in the project probably use the same literals and could get the same cleanup later, but I'll keep this change to this file. I'm not changing behaviour, so a test would only need to confirm that both dialogs still show centered and sized to their content.